Resetting a password by mobile currently sends the uid, the new password and the phone number as query parameters on a GET request, so they end up in the URL. These values should travel in a form-encoded POST body instead, so the new password never appears in the URL.

Today resetPwdByMobile in AccountApis is a Retrofit GET against /api/resetPwdByMobile3.html, still routed through the "base_url:passport" header. It binds uid, userPass and userPhone with @Query, which puts the plaintext password into the URL. Anything that records URLs can keep it: proxies, access logs and HTTP logging interceptors. The fix is to switch the method to @POST with @FormUrlEncoded and bind the three arguments with @Field. I keep the same path, header and Observable<HttpResult> return type, so callers don't change.

The neighbouring resetPwdByEmail is still a GET. That should be reviewed separately. A related security call in OtherApis moves from get to post in the same spirit, and other call sites probably need the same check. The server endpoint has to accept POST form bodies, which I still need to confirm. A test should assert that the request method is POST, the URL carries no query string, and the body is form-encoded with uid, userPass and userPhone.